The floating-button response check compares the server's success code against a bare "1000" literal. Other response handlers do the same, so the success code is scattered as magic strings. It should come from one shared definition, so the meaning is clear and any change lands in one place.

Right now `FloatingResponse.setValues` sets `open` only when `json.optString("code")` equals the literal "1000" and `isOpen` is true. The same literal is repeated in the customer-service reply fragment's handlers for request types 54, 55 and 56. That makes the success code hard to find and easy to mistype. I'm replacing these literals with the shared HTTP result constant from `com.prilevio.plat.constant.Http` (`Http.Result.RESULT_1000`). I'm keeping the comparison as constant-first `.equals`, so a missing code, which `optString` returns as an empty string, still yields false rather than throwing.

Behaviour must not change. The constant has to hold exactly "1000", so that needs a check in the `Http` class. A test should feed JSON with code "1000" plus `isOpen` true and expect open. Then it should try a different code, and also `isOpen` false or missing, and expect closed.